The problem detail screen crashes in several situations. It crashes when the logged-in profile or the assigned technician (user1) has no image URL. It crashes when the screen is closed before location tracking has started. The timer thread also keeps running after the screen is destroyed. The screen should show the default person icon when there is no image, and close cleanly without crashing.

Right now the profile's "URLImage" and the JSON field "user1image" go straight into Picasso.get().load(). Picasso throws on an empty path, so a user with no photo takes down the activity. I'll guard each of these loads with an isEmpty check. The ImageView should then keep whatever default it already has, which is probably the person drawable set in the layout; I still need to confirm that. A null string would still fail, so it's worth checking what getString returns for a missing key here.

In onDestroy, lokasi.stopListener() is called unconditionally. If the activity is destroyed before lokasi is assigned, that is a null pointer. I'll null-check it and also set stopThread = true so the timer thread exits. In that thread's stop branch, the code currently calls setTimer(tvTimer, timeStart, timeEnd) after interrupt(). That touches views on a dying activity, so I'll drop the call and just return. A test should destroy the activity immediately after launch, and should load a profile with an empty image URL.